Accepting pending items on the social screen's pending tab can crash on older Android devices, which probably lack the Java stream API that the duplicate-name check depends on. Accepting a batch of gifts should work on every Android version the app supports, and weapon and equipment names should still stay distinct in the inventory.

When the accept request succeeds, the callback copies each transaction's item into itemsToAdd. For a Weapon or Equipment, it appends Names.generateString() to the name if Inventory.hasItem finds that name, or if an earlier item in the same batch has the same name ignoring case. That batch check uses Arrays.stream over the first i entries. Arrays.stream only exists on newer Android API levels, so on older devices this path probably throws at runtime. It is the file's only use of java.util.Arrays, so that import can go.

I will keep the two-condition rule and track the batch with a plain ArrayList of lowercased names. Each item's final name, after any suffix, is added for every item, not just weapons and equipment. That matches the old check, which compared against all earlier items and saw their suffixed names. Lowercasing then calling contains stands in for equalsIgnoreCase. toLowerCase depends on the device locale, so I should look at whether that matters here. A test should accept two same-named weapons in one batch on a low API level, with no crash, and then find two distinct names.